The chat-novel request and data classes live in a package named `braberio`. That name is unclear and does not say what the code is for. They should sit under a package named for the chat-novel feature, so the API and data-access code reads plainly and is easier to maintain. Behaviour must stay the same.

This Kotlin file sets up drafts through `DraftChapterRepositoryImpl` and `awaitWithStatus`. It imports `PublisherEditArticleContentMoveDraftToMasterRequest` from the `articleapi.braberio` package. We are moving that package to `articleapi.chatnovel`. `ArticleAPI` and `ArticleManager2` switch their imports as part of the same move, and `BrabeRioCharacterData` becomes `ChatNovelCharacterData`. After the move, the old import here no longer resolves and the file will not compile. The fix is a one-line import update.

The class name and its constructor fields stay the same: `token`, `article_guid` and `is_collaborator`, still built on `BaseRequest`. So the call sites in this file do not need to change.

I could add a typealias in the old package to ease the move. I'd rather move everything at once. A leftover alias would keep the unclear name alive.

I still need to check the rest of the project for any `braberio` imports, including those under `ui.melridor` and `app`. A compile of the whole project is the real check. A test should confirm that moving a draft to master still sends the same token, guid and collaborator flag.